Click handlers are typed inconsistently across the game screens. Some use a custom click-callback interface, and others use different zero-argument function types. Composables and their restart/update lambdas, such as the counter row, should all take plain Kotlin zero-argument functions. Then handlers pass between them without casts or adapters.

CounterRowUpdate is a Function2 restart lambda. It stores the counter row's label, value, two click handlers (onDecrement, onIncrement), the enable flags and the changed mask, and later calls back into GameScreensKt. Its handlers are typed as callbacks.ClickCallback. Meanwhile, GameScreensKt is switching its composables (GameIntroCard, QuizCard, the remembered onClick/onStart/onPick values) to kotlin.jvm.functions.Function0. The counter row composable probably moves the same way, so this holder has to match or its stored values won't fit the target signature.

I could keep ClickCallback and wrap at each boundary. That adds adapter objects for every remembered lambda and keeps two parallel types alive. Using Function0 directly is simpler, and it matches what GradientButton and the clickable modifiers already receive. In this class I only change the two fields, the constructor parameters and the imports. Label, value, the booleans and changed stay the same. I still need to check the counter row's composable signature and every construction site for CounterRowUpdate. A compile of the screens package is the main check. A test should confirm that recomposing the counter row still invokes the correct decrement or increment handler.